The shared singleton `AppController` holds the current activity's context in a public field named `lolContext`. The name says nothing about what the field holds, and it reads as unprofessional. It should get a descriptive name so that readers of the popup, login, token and main-screen code know what it is.

`AppController` keeps a public `Context` field that each activity sets to itself in its setup code. `MainActivity` and `LoginActivity` do this, and `ServerCalls` reads the field to build a `SharedPref` for the bearer token. `PopupDialog` uses it as the context for its `AlertDialog.Builder`. The field always holds whichever activity most recently assigned itself, so `activityContext` describes it well. I considered wrapping it in a getter and setter. That would grow a pure naming cleanup into an API change, so I'm keeping it a plain field rename.

Because the field is public and referenced directly, every reader and writer has to be renamed together or the build breaks. That covers `PopupDialog`, `ServerCalls.token()`, and the assignments in `MainActivity` and `LoginActivity`. I still need to search the project for any other uses of `lolContext`. Behavior should not change. A successful compile plus a quick check that login, the token header and popups still work is enough.